Each time the shopping cart reloads, the new items are appended to the items already in the list, so entries show up twice. Groups that arrive after the first load also stay collapsed. Every reload should show exactly the latest cart contents, with all groups expanded, just as on the first load.

Today `loadShoppingCartList` builds a `ShoppingCartAdapter` on the first call, sets it on `recyclerView` and calls `expandAll`. On every later call it adds `bean` to `getData()` and calls `notifyDataSetChanged`. That causes two bugs. The cart accumulates stale copies of earlier results, and because `expandAll` runs only on the first call, groups from later results stay collapsed. The existing comment describes this exact behaviour.

I'll use `setNewData(bean)` so the latest result replaces the old data, then call `expandAll` again. A second path that rebuilds the adapter is unnecessary. The cached adapter can also outlive the view if the fragment's view is recreated, so I'll reattach it whenever `recyclerView.getAdapter()` is not the same instance. The comment also needs updating. A test should check that two loads in a row leave only the second list's items, with every group expanded, and that a recreated RecyclerView still shows the adapter.